On the edit-study screen, a few things misbehave. Tapping the student file-info item before the record loads can crash the screen. The class picker can open when no grade is chosen. Changing the grade keeps the old class selected. Reloading the relation list repeats its entries. The screen should act sensibly in each case and keep grade and class consistent.

The sb_study_ficeinfo click reads initData.getName() straight away, but initData is only filled once the record loads. Tapping early therefore hits a null. The simplest fix is to do nothing until initData is set, and I can do that with an early break inside the switch case. The choose_class check only rejects sel_grade_id equal to "0". If the id is empty, the class lookup runs with a blank grade. I add a TextUtils.isEmpty check alongside it. The original equals call still needs sel_grade_id to be non-null, and I should check that the field is initialized. In the grade picker callback, sel_grade_id and choose_year change, but sel_class_id and the class label are left alone. That lets a class from another grade survive. I clear sel_class_id to "" and reset the label to "请选择".

The relation-list success handler appends to listType on every response. I clear listType first rather than guarding against a second request, because a fresh response should replace the old one. Tests should cover four things: tapping file-info before load does nothing, choose_class with an empty grade shows "请选择年级", changing grade clears the class, and repeated loads keep no duplicates.